The SDK's login manager is called LoginManager2, and one of its methods is called logout3. Neither name says what it does. Give the class a descriptive name and update every caller, tests included, so the login-type code is easier to read and maintain.

LoginManager2 extends LoginManager and adds login types supplied by the server, kept in server order. Its lazy singleton is guarded by the class lock. Callers in the account, switch-account, login-dialog and CN login-way screens fetch it through getInstance and call getLoginTypes, loadLoginTypes and hasLoginType. The numbered suffixes do not describe anything. I will rename the class to WASdkLoginManager, which also changes getInstance's return type, the lock target and the constructor. At the same time I will rename the field loginTask2 to loginTypeTask, and logout3 to clearLoginCache, since LoginDialog calls it to drop state for an unknown platform before showing the picker again.

A rename does not change behaviour, but every import and call site has to move with it, including the comment in LoginDialog that names the method. The tests, such as CnLoginScreenTest, call loadLoginTypes directly to seed state, so they need the new import. The cast in init's null argument may no longer be needed. That is only safe if loadLoginTypes has no other overload that null could match. The existing tests should pass once updated for the new name.